The receive-task list and its submit screen mishandle failures. When an image upload is refused while a result is being submitted, the outcome must be that nothing is submitted and the user can simply try again. On return, the list should still show the tab the user came from, with the row's new state. A failed pull-down must not leave stale rows in the list view. A failed pull-up must not skip a page. A recycled row must not keep the appeal label of another row. Each of these silently loses or misshows a user's tasks, so all should be pinned by tests.

The receive list already has a pull-down helper that fetches the pull listener through TestBackend and calls onPullDownToRefresh. Nothing drives a pull-up yet. The recycled-row test only checks that tapping the appeal cell on a given-up row, drawn into a view first used by a returned row, starts no activity. So the failure paths of the submit screen and of paging on this list are not covered, and the appeal label on recycled rows is not checked at all.

For the submit path I want one scenario that runs the whole round trip. The taker holds a working task and an unpaid one. They switch to the underway tab, where exactly one row shows, and open the submit screen from that row. They add a remark and one image, and the server refuses the next uploadImgs. The click must give the toast "请求失败" and submit nothing. A second click must succeed and close the screen. I then ask the backend for the member's results on that task and expect exactly one, with image1 set. That proves the refused attempt left no half result behind and the retry carried its image. Last, I hand the submit screen's result code back to the list. The row must change to "状态：  待确认", and the list must still hold one row. If the list reloads into a different tab, the count shows it.

For pull-down, the risk is probably that a failed refresh clears the data behind the list view without telling the view. The view keeps drawing rows that no longer exist, and a scroll could ask for a row that is gone. With sixteen received tasks the first page shows fifteen. I fail the next findMyReTask with a 500 and pull down. Then I wait until the list view itself reports a count of 2, meaning it has dropped the task rows. The point is the view, not the adapter. A second pull-down must bring all fifteen back. The circle list gets a matching check in its own test file.

For pull-up, the likely fault is that the page counter moves forward before the response is known. A refused page is then skipped, and the next pull-up asks for the page after it. So I fail the next findMyReTask with a 200 status but a refusal and pull up. I wait for a toast so I know the failure was handled. A second pull-up must show all sixteen rows, which only happens if the same page is asked for again. The pullUp helper mirrors pullDown and calls onPullUpToRefresh on lvAcceptTaskManagementLixt. The publish list needs the same guarantee, and its test lives with the manage tests.

For the recycled row I add a third item that is status 1, returned, with reservedfield4 set to 1, so its appeal cell is drawn differently from a plain appeal. I render that row first. Then I reuse its view for the given-up row, which should show the plain appeal action, and expect the label "申诉". This catches an adapter that sets the label only on some branches and keeps whatever the previous row left. The existing check stays: a click on the given-up row still starts nothing.

The fixes themselves belong in the activities and the adapter, and they still need a careful look. Upload and submit have to be chained so that a refused upload stops the submit. The tab has to be kept across the reload that follows the result. The list view has to be notified when data is cleared on refresh. The page should advance only on success. The adapter has to set every appeal field on every path.